Image tiling and vectorizing break on two kinds of ordinary input. When tiles are written as JPEG, which is the default, a PNG whose transparency comes from a palette with a transparent entry, or a gray image with an alpha channel, is not flattened first and fails to encode. And a GeoTIFF that carries the standard TIFF DateTime tag fails to tile or vectorize, because the raster reader then sees a time axis next to the grid. Both cases should work like their plain counterparts. Vectorized segments should keep reporting a 2-D CRS such as CRS:84 and should carry the capture time taken from the raster's metadata.

Today the JPEG path in ImageTilingProcessor drops alpha only when the image type is TYPE_4BYTE_ABGR or TYPE_INT_ARGB. A PNG decoded with a palette whose entry has a transparent alpha comes back as TYPE_BYTE_INDEXED. A gray-plus-alpha PNG probably comes back as TYPE_CUSTOM. Neither matches the check, so the image reaches the JPEG writer still carrying alpha. What the image's type says about transparency is beside the point, so the check should ask the color model: getColorModel().hasAlpha() covers both cases and any other layout that carries alpha.

The GeoTIFF problem sits in SisGeoTiffRasterSource. Once SIS reads DateTime (tag 306), the grid geometry probably gains a third, temporal dimension. The window read builds a fresh two-dimensional GridExtent from the window corners and asks a three-dimensional geometry for a subgrid of it, which probably fails on the dimension mismatch. Rather than build the extent from scratch, I take the grid's own extent and narrow only dimensions 0 and 1 with withRange, so any extra axis keeps its full range. The reported CRS also changes: the identifier of a compound CRS would no longer be "CRS:84". Windows and bounding boxes are 2-D, so I report CRS.getHorizontalComponent and fall back to the full CRS when that returns null.

The test helpers need a small extension so the test can write a DateTime tag at all. geoTiff takes extra IIOMetadataNode tags and appends them to the IFD after the GeoTIFF tags. tag takes Object values instead of doubles and writes each with toString, so an ASCII string can be passed. This changes the existing calls slightly. Integer literals such as the 0s and 10 and 50 in the Double tags now box to Integer and write "0" rather than "0.0". Short values write the same as before, since the old (int) cast is no longer needed. The TIFF metadata parser should read "0" as a double without trouble, but the existing assertions on bbox and CRS will confirm that the georeferencing still comes through unchanged.

For the tiling test I build two 64 by 64 images. One is TYPE_BYTE_INDEXED with a two-entry IndexColorModel whose index 0 is transparent. The other is a gray image with alpha from ImageTypeSpecifier.createGrayscale(8, TYPE_BYTE, false, false). Each goes through a PNG round trip and is tiled at tile_size 32 with no overlap. The test asserts four tiles, using the image's toString as the failure message so it is clear which variant broke.

The existing tiling scenario over a served GeoTIFF now gets the DateTime tag. Its tile_size 40, overlap 16 and max_tiles 4 expectations should then hold with a time axis present, which exercises the withRange path. The vectorize test gets the same tag. It keeps asserting CRS:84, which exercises the horizontal-component fix.

The vectorize test also asserts captured_at as "2024-05-01T10:30:00" with captured_at_source "raster_metadata". I still need to check that the vectorizer already derives those from the reader's time axis or metadata. If it doesn't, that path needs wiring too. Either way the test pins the exact ISO form without a zone, so any change to how the timestamp is formatted shows up.